When the alarm fires, the prank screen loops the selected sound. Today the sound only stops when the user taps the finish view. If the user leaves the screen any other way, for example by pressing back, the sound keeps looping with no screen left to stop it. The sound should stop whenever the prank screen goes away.

Transperent_Act plays the chosen sound through its mediaPlayer in a loop. The existing test drives the alarm's broadcast, opens the screen, and checks that the finish path starts MainActivity12 and finishes the activity. That path is the only place the player is dealt with, so on back press or any other teardown nothing stops or frees it. I release the player in onDestroy, after super.onDestroy(). Every exit ends there, while hooking onBackPressed would cover back alone. Release also stops playback, so no separate stop call is needed. I still need to check whether the finish path already stops or releases the player. If it does, a second release at destroy has to be harmless, or it needs guarding.

The existing test gains a second run. It builds the activity again from the same prank intent with setup(), calls onBackPressed, then pauses, stops and destroys the controller. Finally it extracts the ShadowMediaPlayer for that activity's mediaPlayer and asserts that its state is END, the state a released player reaches. I also update the test's doc comment to say "finish or back".